The official-website screen no longer compiles against the shared base and UI libraries. Their keyboard helper, list-dialog builder and HTTP success callback now use different names. Until the screen calls the current API, the module fails to build, and the domain-name picker and the two submit requests are unusable. The screen should behave exactly as it does today.

Right now OfficialWebsite calls com.mitano.base.KeyboardUtils.onViewClick at the top of onClick. It opens the yes/no domain picker through ListDialog.Builder, and it overrides onHttpSuccess in two HttpCallback subclasses. The first checks the site URL through CheckOfficialApi and calls submitEquityApply only when the returned Boolean is true. The second handles the submit result and hands status "1" and the submitted JSON on to AuthStatusActivity. The libraries now expose hideKeyboard, ListDialog.ListDialogBuilder and onSucceed, and sibling screens such as JournalOfficialWebsite, OfficialWebsiteData, ThesisListActivity and ManagerSystemActivity are moving to these same names. I'll do the same here and not add local adapter wrappers, so the codebase stays on one vocabulary.

The renames only. The keyboard is still hidden before dispatch. The dialog still preselects the current right text and calls updateDomainViews on pick. Both callbacks keep their bodies. If onSucceed is not actually the library's abstract success hook, the old override would quietly stop firing. The @Override annotation should make the compiler catch that, but I'll still check the HttpCallback signature. Any other reference to the old names elsewhere in this file still needs a look. The check is a clean build, then a manual pass: tapping the domain bar shows 是/否 with the current value selected, and a successful URL check leads on to the submit request.